After Google sign-in completes, the handler resumes whatever wallet action the user had started. It still calls the wallet screen's old recharge and gift-card entry points, which are being renamed to say what they do. Keep pending actions resuming correctly after sign-in.

The sign-in callback in GoogleSignIn acts only when the message code is 1 and walletScreen is set. It then reads walletScreen.pendingAction. For 1 it runs a new WalletTask. For 2 it calls requestPayout with selectedOffer, and for 3 it calls payGiftcard with selectedOffer; both do nothing when selectedOffer is null. Any other message returns false. The wallet screen is renaming its inner task to RechargeTask and payGiftcard to requestGiftcardPayout. GiftOfferFragment is also switching from PayoutHelper.startPayout to checkPayout. This dispatcher has to follow the new names or it will not build.

I am keeping the edit to the renames. The branch structure, the action codes 1, 2 and 3, the null guards and the return-false path all stay as they are. Code 3 is the value GiftOfferFragment sets before the payout check, so the gift-card path should still resume correctly after sign-in.

Other callers of the old names still need a look. A test should check that each pendingAction value calls the matching renamed method after a successful sign-in, and that a null selectedOffer is skipped.